The "Missing required view with ID" messages go through Logger3, which is called as d, error, logError and fail depending on the file. We want every caller moved to the shared LogHelper so logging stays consistent. OptionsToolbar should keep reporting this at debug level, and Logger3 should no longer be needed here.

In OptionsToolbar, binding setup looks for required views. When one is missing, it logs the resource name through Logger3.d and returns early. Because of that early return, the listeners and layout are never set up and binding stays unset. That flow is fine. The problem is that the message goes through Logger3, while other classes already use LogHelper, and Logger3's API varies from file to file (d, error, logError, fail). I'll switch this call to LogHelper.debug and replace the Logger3 import with LogHelper. I keep debug level rather than raising it to error, because this file logged at debug before. OptionsListView and ThumbnailViewHolder make the same d-to-debug mapping.

The message text and the early return stay exactly as they are. The return matters most, because later code relies on binding being unset on that path. The remaining Logger3 callers in other files move at the same time. After that, Logger3 probably has no callers left, and that still needs a look. A test should inflate the view with a required child missing. It should confirm that one debug message is logged with the resource name and that no listeners get attached.